When a login is refused, either because the server returns nothing or because it returns a non-success code, the error dialog appears but the loading dialog keeps spinning behind it. The loading dialog should close whenever the login is refused, so the user isn't left facing a stuck spinner.

The login listener opens the loading dialog in onStart and has no onFinish of its own. The comment says the dialog is closed either by the user-info listener's onFinish or by this listener's failure handlers. In onPreProcessSuccess there are two refusal branches: a null loginResponse, and a getCode() other than 1. Both only call showInfoDialog with a message. No user-info request follows in either case, so nothing ever closes the loading dialog.

I'll call dismissLoadingDialog in each refusal branch, right after the info dialog is shown. I'll also update the comment so it names refusal handlers alongside failure handlers. Adding an onFinish to the login listener would be wrong, because it would close the dialog before the user-info request finishes and break the dialog that spans both requests. The success path stays as it is. A test should check that the loading dialog closes on a null response and on a non-1 code, with and without a detail message, and that it stays open on success until the user-info request ends.